In the topic background helper, the local variable that holds the chosen bitmap is called `bitmap1`. The name says nothing about its purpose and is easy to confuse with the `bitmap` parameter. It should have a descriptive name so the method is easier to read and maintain.

In `setBackground`, the code picks either the passed-in `bitmap` or, when that is null, the `R.mipmap.topic_center_bg` resource decoded through `BitmapFactory.decodeResource`. It stores the result in `bitmap1` and wraps it in a `BitmapDrawable` that tiles with `REPEAT` on both axes and has dithering on. The name `bitmap1` sits right next to the parameter `bitmap`, so a reader has to look twice to see which one goes into the drawable. I want a name that says what the value is: the bitmap used for the background, so `backgroundBitmap`.

This is a rename only. The null fallback, the tile modes and dithering stay as they are. The variable is local to this method, so the only places to update are its declaration and the `BitmapDrawable` constructor call. No test is needed beyond checking that the project still compiles and the background looks the same, with or without a supplied bitmap.